The offline content screen still identifies its actions with bare numbers. Its "more playlists", "more albums", "more tracks" and "more podcasts" buttons send 34, 35, 36 and 59 to the fragment listener, and its podcast session callback checks for event types 43 (open channel) and 44 (open session). These numbers say nothing about what they mean and can drift from the codes the listener and the adapters actually use. I want this screen to use the shared named action codes, as the other screens are being moved to, with exactly the same behaviour as today.

Today each "more" button in OfflineContentFragment calls mListener.onListFragmentInteraction with a null item, a literal code and null extras: 34 for playlists, 35 for albums, 36 for tracks, 59 for podcasts. The podcast session callback plays the podcast for one event type. It then compares eventType with 43, and in that case passes the channel's ref URL, or "" when the channel or its URL is empty. For 44 it passes the session itself. Nothing is wrong at runtime. The trouble is that the same numbers appear in several places, so a reader cannot tell that 34 here and 34 in HomeMyPlaylistsFragment mean the same thing, and a change to one copy silently breaks the routing.

The plan is to swap each literal for the matching UtilsConstants name: SHOW_OFFLINE_PLAYLISTS_ACTION, SHOW_OFFLINE_ALBUMS_ACTION, SHOW_OFFLINE_TRACKS_ACTION, OFFLINE_PODCASTS_SESSIONS, SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION. HomeMyPlaylistsFragment, ChannelAdapter, PlaybackPlayerFragment, QueueHelper and the other adapters are getting the same treatment. I could add local constants in this fragment instead, but that would just make another copy. The shared class is already where codes such as ALBUM_SHOW_ACTION live, so the sender and the receiver of each code should point at one definition.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the listener's dispatch in the activity will send these taps somewhere else. I need to check in UtilsConstants that the playlists, albums and tracks constants are 34, 35 and 36, that OFFLINE_PODCASTS_SESSIONS is 59, and that SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION are 43 and 44. The comparisons inside the session callback also depend on the adapter emitting those same codes, so the adapter behind that callback probably needs the same switch to constants. I also need to confirm this fragment imports UtilsConstants or can reach it, since most of the other files gain an explicit import. The empty-string fallback for the channel id does not change.

A test should pin down the codes the listener receives: each "more" button yields 34, 35, 36 and 59 respectively. A session event of 43 delivers the channel ref URL, or "" when it is missing. A session event of 44 delivers the session object. A small assertion on the constant values would also catch any later drift.